The adapters and screens that list goods are full of casts that do nothing: each view lookup is cast to its field type, and each "GoodsListBean" extra is cast to Serializable before it goes into an Intent. The casts make the code noisy and trigger IDE warnings. The Serializable cast is also risky: if the bean ever stopped being Serializable, the code would still compile and only fail with a crash when a user taps an item. I want this cleaned up so the build catches that mistake instead, with no change in what users see.

Today Home2Adapter's ViewHolder casts every findViewById result to ImageView, TextView or LinearLayout. onCreateViewHolder puts the new holder in a local variable only to return it on the next line. The click handler in onBindViewHolder passes lists.get(position) to putExtra under an explicit (Serializable) cast. A comment next to that cast warns that it throws if GoodsListBean does not implement Serializable. HomeFragment and ListGoodsActivity use the same cast, and MeCollAdapter, ListGoodsAdapter, InvitationCodeActivity and LoadingUtils cast view lookups the same way.

The view casts are there because findViewById used to return a plain View. The generic form infers the type from the assignment target, so I can drop those casts wherever the result goes straight into a typed field or local. The BaseQuickAdapter helper's getView probably infers its type the same way, but the library version still needs a look. Where the target type cannot be inferred, the cast stays. Glide's into((ImageView) helper.getView(...)) is such a case, because into has overloads. In ListGoodsAdapter I drop the ImageView cast because setVisibility exists on View, so no cast is needed there.

The Serializable cast is the part that matters. With the cast, a bean that is not Serializable compiles and then throws a ClassCastException when the item is clicked. Without it, overload resolution picks putExtra(String, Serializable) only if GoodsListBean really implements Serializable, so breaking that becomes a compile error. The stale comment goes too. One edge case needs checking: if the bean ever implemented both Parcelable and Serializable, the call would become ambiguous. That should not happen as long as GoodsListBean only implements Serializable, which I still need to confirm. GoodsDetailsActivity reads the extra by the same "GoodsListBean" key, probably with getSerializableExtra. That side should not change, but I still need to look at it. Once the casts are gone, the java.io.Serializable imports in the adapter, fragment and activity are unused and can go.

Nothing in behaviour should change, so a test should pin down two things. Tapping an item in the home list, in HomeFragment and in ListGoodsActivity should open GoodsDetailsActivity with the same bean the list holds at that position. The list rows should still bind their titles, prices and images, which confirms every view lookup still finds the right view.